The repository's login method is called `login2`, and its first parameter is named `type` even though every caller passes a full endpoint URL. Both names mislead readers. Callers should use a plainly named `login` whose first argument clearly reads as the URL to post credentials to.

Today `UserRepository.login2` takes a string called `type` and hands it straight to `getUserApi().login(type, loginRequest)`. Both callers pass full endpoints: `LoginViewModel.login` passes the auth login URL with checkStatus true, and `CXSLoginViewModel.login3` passes the punch-card URL with false. So the parameter is really a URL. The "2" suffix says nothing about what the method does, and the log line already prints `login(%s)`. I'm renaming the method to `login` and the parameter to `url`. I'm not adding a wrapper or alias for the old name, because keeping two entry points would just preserve the confusion.

The behaviour stays the same. The body, the `LoginResult` handling and the checkStatus flag are untouched. The comment in the status-code logic mentions `login2`, so it needs to say `login` too. Both view models and the `LoginViewModel` doc comment need updating, and I still need to search the project for any other `login2` callers. A test only needs to confirm that the URL each caller passes still reaches the API call and that checkStatus behaves as before.